The shared base class for observable background tasks offers only one name for each thing: `liveData` or `result` for the output, `execute` to start, and a `clear` that does nothing. Subclasses and screens use other names for the result, for starting and for stopping, so they fail to build or stop nothing. Every one of those names should reach the same LiveData and the same start and stop behaviour.

Today `ObservableTask` exposes a `MediatorLiveData` as `liveData`, aliases it as `result`, declares `execute` abstract and has an empty `clear`. Callers elsewhere read the output through `getLiveData()` or `output`. They start work through `start` or `invoke` and stop it through `onCleared`, `stop`, `cancel` or `release`. Some also call `write` and `removeSource` on the field; `MediatorLiveData` offers `removeSource` but not `write`. I could rename every subclass and caller to one vocabulary, but many files depend on this class. Aliasing in the base class is smaller and keeps each existing name working. So I retype the field to `LiveDataHolder` and point all the names at that one instance. `execute`, `start` and `invoke` each hand on to the next, and `stop`, `cancel` and `release` go to `clear`, which now calls `onCleared`.

The start chain has a real catch. With `execute` no longer abstract, a subclass that overrides none of the three recurses until the stack overflows, and the compiler won't flag it. I still need to check that every subclass overrides at least one. Tests should pin three things. First, `liveData`, `result`, `output` and `getLiveData()` are the same object. Second, calling `start` or `invoke` on a subclass that only overrides `execute` runs it exactly once. Third, `stop`, `cancel` and `release` each reach an overridden `onCleared`.